The UI code still calls a set of local helper classes for things the Kotlin standard library and Coil already provide. Examples are blank-string checks, empty lists, list building, range clamping, the lambda base class and image-loader lookup. Keeping these duplicates means two sources of truth for the same behaviour and more code to maintain. I want the detail row updater and the other views to use the standard Kotlin and Coil entry points directly. Visible behaviour must stay exactly the same.

DetailUpdateFunction updates one row's image. Depending on caseIndex it uses the PosterHolder's posterImage or the ChannelViewHolder8's badgeIcon. It skips the row when the holder is null or the background is blank, as judged by StringUtils2.isBlank. It also skips when the ImageView's tag already equals the background. Otherwise it sets the tag, gets an ImageLoader through MainDialogs.getImageLoader, builds a RequestBuilder and hands everything to TextFormat.loadImage with 250. The class extends LambdaBase. These local helpers appear to mirror kotlin.text.StringsKt, kotlin.jvm.internal.Lambda and coil.Coil.imageLoader. The same helpers are used across the adapter, the season overlay and the detail card.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the blank check to StringsKt.isBlank. The loader becomes coil.Coil.imageLoader, called inline and fully qualified. I also need to import Unit and Intrinsics. I'm not keeping thin wrappers around the standard calls, because a wrapper would leave the duplication in place. The swap is only valid if the replacements behave the same. Whitespace-only strings must still count as blank. Coil's shared loader should be the one MainDialogs returned, though I still need to check that MainDialogs doesn't configure a custom loader. I also need to confirm that Lambda takes the arity argument LambdaBase's constructor took. The sibling files make matching swaps: EmptyList2.EMPTY becomes EmptyList.INSTANCE, ArrayHelpers.listOf becomes CollectionsKt.listOf, MathUtils.clamp becomes RangesKt.coerceIn, and ArrayUtils.toList becomes ArraysKt.toList. After that I can look for any remaining callers before the old helpers are dropped.

A test should pin down these cases:
- A blank or whitespace-only background leaves the image and tag untouched.
- A repeated identical URL triggers no second load.
- A new URL sets the tag and loads the image, for both caseIndex 0 and the other value.